There is no regression test showing that a text handed to the H5 container is displayed as plain text in the page's web view. Without one, a log or other raw text could end up rendered as HTML, or in the wrong encoding, and nobody would notice. The container should get a test that pins down this behaviour.

CtripH5Manager.showTextInH5Container takes a context, a title and a text, and it probably starts the H5PreRender activity through an Intent. The test class already covers other container behaviour, such as certificate-error handling per network environment, but nothing checks what the web view actually receives when raw text is shown. The risk is that the text gets loaded with an HTML mime type, so markup-like log content would be interpreted, or that the charset is left out.

I'll add a Robolectric test that calls the manager with the application context, takes the next started activity from the shadow application, and builds H5PreRender with that intent through setup(). From there I reach h5Fragment.mWebView and use the shadow's getLastLoadData(). The test should pin two things: the loaded data equals the input text exactly, and the mime type is "text/plain; charset=UTF-8". Only this test file needs to change.